The WebView tests for the order screen and the additional-info job screen each build their own fake WebResourceRequest through a private helper. The two copies are nearly identical but already differ: one reports a user gesture and the other does not. Any new test that drives a WebViewClient by hand would have to copy the helper a third time. I want a single shared way to build such a request in the common test support, used by both tests, so the fake request is defined once and behaves the same everywhere.

Both OrderActivityTest and DisplayAdditionalInfoJobActivityTest have a private `request(url, mainFrame = true)` helper. Each returns an anonymous WebResourceRequest that parses the URL into a Uri, reports the given main-frame flag, says it is not a redirect, uses the GET method and has empty headers. The tests pass it to the shadow WebViewClient's `shouldOverrideUrlLoading` and `onReceivedError`. This is how they check that tel: links go to a dial intent, that main-frame errors show the retry view, and that sub-resource errors such as a logo.png failing to load are ignored. The only difference between the copies is `hasGesture`: the order test returns true, the additional-info test returns false.

I am moving one version into the AppTestSupport object as `webRequest`, next to launch, logIn, nextStarted and waitFor, which these tests already import one function at a time. That keeps calls like `webRequest(url, mainFrame = false)` as short as before. I considered a shared base class, but CleanSessionTest is a different concern, and a top-level function elsewhere would break the existing pattern. Both test files drop their private helper along with their now-unused Uri and WebResourceRequest imports. Those two imports move to AppTestSupport.

The real decision is the gesture flag. I am settling on true for the shared helper, since a tapped link is what these tests mostly simulate. The additional-info test switches from false to true. In that test, `shouldOverrideUrlLoading` is asserted to return false for a same-server HTML link, and error handling is keyed on the main-frame flag. Probably neither reads `hasGesture`, but I need to check the client in DisplayAdditionalInfoJobActivity before relying on that. If it does branch on gestures, the helper would need a parameter for it. I don't want to add that parameter on speculation.

Nothing about the assertions changes. The tests still have to pin down four things: a tel: URL is overridden and produces ACTION_DIAL with the same data string; a main-frame connection error shows the error handling; a failing sub-resource keeps the WebView visible and the retry image gone; and an ordinary link is left to the WebView. Running both test classes after the move is the check that the shared request behaves as the two private ones did.